The lite protobuf message classes in the ads.core package do not agree on the names of their shared base class, its static helpers and the method-kind enum. Some use placeholder names and others use unclear short names. Every message class should refer to the standard protobuf-lite names, so the code reads consistently and is easier to follow and maintain.

Right now ProtoMessage extends LiteMessage. It calls LiteMessage.registerDefaultInstance in its static block and LiteMessage.newMessageInfo in dynamicMethod, and dynamicMethod takes a MessageMethod. SignalMessage uses the same names. QuadBytesMessage uses lx0 and kx0 with short calls like u1, t0, p1, M0 and B1. Several names mean the same thing, so I'm moving them all onto GeneratedMessageLite and MethodToInvoke, which match the protobuf-lite convention. I'm not adding an alias or a subclass, because that would keep both vocabularies alive.

This is only a rename. The ordinal switch, the (byte) 1 and null returns, and the newMessageInfo arguments all stay exactly as they are, including ProtoEnum.VERIFIER in the object array. The base class, the enum and every other subclass probably have to be renamed in the same change, or the build breaks. I still need to check the remaining users of the old names. One risk is that renaming the enum could reorder its constants, so a test should confirm that each message still builds its default instance and that each dynamicMethod ordinal still dispatches as before.